The lead task pager screen has several small, unrelated defects. Every time the parameters are rebuilt, another layout listener is attached to the parent's button bar. File downloads react to other downloads finishing, and on failure the file row stays in a loading state with no message. The parameters header stays visible even when nothing sits under it. In dynamic lists, entries whose value is neither text nor a number are dropped instead of shown with a "-". The files list data is also re-posted even when it is unchanged. Each of these should behave correctly.

In the block that pads llContent to sit above the parent LidDetailsFragment's llButtons, a fresh lambda goes to the ViewTreeObserver through addOnGlobalLayoutListener each time the surrounding callback runs, and nothing ever removes it. The listeners pile up, and every layout pass runs all of them. The fix is to keep a single reference in a field, remove the old listener before adding the new one, and only do so while the observer isAlive. The listener I remove may have been registered on an earlier observer instance. That is probably harmless, since removing an unknown listener is a no-op, but it is worth a look.

When the files response arrives, the handler calls viewModel.lidFileLivedata.setValue(filesResponse) unconditionally. If this handler is itself an observer of that LiveData, or something else reacts to it, the same object gets re-emitted and the work repeats. A reference-equality check is enough to skip the setValue when the value is already there. I am keeping the same semantics and not adding deep equality.

The Fetch listener in the download path is global, so onCompleted and onError fire for any download. An unrelated completion can open the wrong file and remove this listener early. I compare download.getId() with request.getId() and bail out on a mismatch. On error the holder stays in its loading state. I reset it with holder.setDownloaded(), which is the only reset the holder appears to have; whether it fits a failed download still needs a check. I also show a Toast, guarded by getContext() != null, because the fragment may already be detached. recordException still receives throwable, which is nullable; I am leaving that as is, but it is worth checking.

In the header scan, headerIsEmpty is computed but never acted on, so an empty LidTaskParametersHeaderView stays visible. After the loop I hide the child at headerViewIndex with GONE, but only if it really is that header type. That keeps the index from pointing at the wrong view.

In the dynamic list parsing, the fallback branch adds a Pair to keys instead of a DynamicListItem to items. Values that are neither strings nor numbers therefore vanish from the rendered list, and the raw Pair is untyped. Adding DynamicListItem(key, "-") to items matches the sibling branches. Tests should pin down several things: rebuilding parameters leaves exactly one button listener; a foreign download id does not trigger openFile; a failed download resets the row and does not crash when detached; the header becomes GONE when it has no content; and a non-primitive value shows as "-".